The Google Play Services availability check in axonGeneralHelper compares the result of isGooglePlayServicesAvailable against a bare 0. A comment is the only thing explaining that 0 means success. The check should say plainly that it is testing for success, so readers don't have to know the magic number.

checkGooglePlayServicesAvailability gets a status from GoogleApiAvailability.isGooglePlayServicesAvailable(mActivity). It treats any value other than 0 as unavailable and shows a toast when _displayToaster is true. The comment admits that 0 stands for ConnectionResult.SUCCESS. So the intent already lives in the Play Services library, but the code restates it as a literal. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The comment then only needs to say that anything besides SUCCESS counts as unavailable.

Behaviour should stay the same because SUCCESS is 0. Error codes such as "update required" or "disabled" still fall into the unavailable branch, exactly as before. I'm not switching to isUserResolvableError or a resolution dialog here, even though Dialog is imported. That would change behaviour, and this is only a readability fix. No other file needs to change. A test could stub the availability status and check that SUCCESS gives true, while any nonzero code gives false and shows the toast only when requested.